Login bury events are sent with bare integer pairs like 3000/3001 or 20000/20007, scattered across the login, ShanYan and real-name auth dialogs. Nobody can tell what each code means without a lookup table. Call sites should name the event type and action instead, so the codes are readable and can't drift.

In this helper, each dialog factory calls LoginBuryHelper.newLoginPost right away with literal pairs, before show() runs: 3000/3001 for phone, 5000/5001 for normal, 2000/2001 for register. The same habit repeats elsewhere, in the login views, AutoLoginDialog, ShanYanHelper and the auth dialogs. There a thousands-level number picks the flow and the suffix picks the action (show, click next, switch, cancel, OK, overseas). The meaning exists only by convention, so a typo in either half would quietly file an event under the wrong flow.

I'll put named constants on LoginBuryHelper itself, such as TYPE_PHONE and TYPE_PHONE_SHOW, next to the method that consumes them. That is better than constants local to each class, because the codes are shared across many files. Every literal call site changes together, and each constant must keep exactly the old numeric value so the reported data doesn't change. A test should assert each constant's value against the old literal, for example that TYPE_REG_CLICK_NEXT is 2002 and TYPE_CREATE_ROLE_FORCE_AUTH_TIP_CANCEL is 20007.